When a project gets a new sfm.txt, for example from a finished alignment download, the app drops its cached cameras and aligned-capture data but never works out again which captures the new cameras belong to. Align statuses can therefore stay stale: a capture missing from the new alignment still shows as aligned, and a newly aligned one does not. Each capture's aligned state should follow the cameras in the current sfm.txt, both on load and after every camera update.

The sfm.txt reader decodes cameras by the version in the file: legacy parsers for 0 and 1, `DefaultPoseParser` for 2, and `Camera2Parser(25)` for 101. Its own comment says it is kept apart until those pose parsers are in the build. The download path's `importCameras` only copies the file and deletes it, then sets `cameras` and `extras` to null. Nothing fills `extras` from the cameras again, although its doc already calls it the calibration of each aligned capture, keyed by capture id. I want to route the download through `moveCameras` and give the reader one entry point that re-reads sfm.txt and rebuilds `extras`. It clears `cameras`, calls `getCameras()`, and maps each camera key to a null calibration, because a plain sfm.txt carries no scan calibration. Without sfm.txt, `getCameras()` returns null, so `extras` becomes null too.

For the parsers, `Camera2Parser` implements `CloseCameraContinuation`, so I type the decoder as that interface. Version 2 then uses `PoseParser()` directly rather than the separate converter class. I still need to check that `LegacyPoseParser` and `PoseParser` implement the same interface. A test should load a project whose sfm.txt names a and b out of captures a, b and c, and expect Success, Success, Fail. After `moveCameras` with cameras for a and c, it should expect Success, Fail, Success, a camera-map event keyed a and c, and a captures-changed event for exactly b and c.